The data-binding classes for our layouts, ItemJoinLayoutBinding among them, refer to layout IDs by importing `R$layout` from the module's R package and reading fields such as `R$layout.item_join_layout`. That is not how Java source normally reaches a nested resource class, and it is unclear whether `R$layout` resolves at all under a regular build, so the classes cannot be relied on to compile. The bindings should reach their layout IDs through the module's R class in the ordinary way, and inflate and bind behaviour must stay the same.

ItemJoinLayoutBinding imports `com.syvovan.dps.R$layout`. The two `inflate` overloads and the deprecated `bind(View, Object)` all pass `R$layout.item_join_layout` to `inflateInternal` or to `bind`. The odd part is the `$` spelling. In Java source, `layout` is a nested class inside `R`, so the usual way to reach it is `R.layout`. I'm not confident `R$layout` names the same thing to the compiler, and that makes it the likely point where compilation fails. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_join_layout` in all three places. I could instead import the nested class directly and keep a bare `layout.` qualifier, but that reads badly next to a generated `layout` name. It also departs from the standard generated-binding shape, so I'll stay with `R.layout`.

Only the reference changes. The arguments stay as they are: the root, `attachToRoot`, the `null`/`false` pair in the parentless `inflate`, and the component. The cast in `bind` stays too, so behaviour is untouched. The same pattern runs through the sibling bindings: ActivityMatchGameBinding, ItemPhotoBinding and ActivityVipAddReserveBinding under `com.syvovan.dps`, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under `com.torbemex.applymatch`. Each one should import its own module's R. I still need to grep the project for any remaining `R$` reference, including other resource kinds such as `R$id`.

For a test, the module should compile. Beyond that, inflating ItemJoinLayoutBinding with and without a parent should return a non-null binding whose root comes from `item_join_layout`. Calling `bind` on a view inflated from that layout should also succeed.